The add-shift screen no longer matches the shared UI component APIs it depends on. The button component now has a capitalised name and takes a modifier first. The scaffold, top bar, text input and time picker have all renamed their parameters. The scaffold's bottom slot is called differently, and the time picker now expects a non-null time string. The screen should build against these components again while behaving exactly as before: same fields, labels, placeholder, submit gating and navigation. That way the shift feature compiles alongside the other screens being updated.

Right now AddShiftScreenContent calls the old component signatures. It imports filledButton and passes loadingError to ApiScaffold. It gives NavTopBar a navigateUp argument and puts the submit button in an actionBar slot. It gives TextInput labelText and hintText. It calls TimePickerInput with value, labelText, a positional null and onValueChange. The neighbouring shift list, shift detail and add-timeline screens are being moved to the renamed API. This screen has to follow or the module will not compile.

I am doing a parameter-by-parameter rename rather than adding compatibility wrappers, because the other screens adopt the new names directly. The scaffold's error text goes in as message, the top bar's callback as onNavigate, and the bottom content as bottom. The button becomes FilledButton with Modifier passed first, as the other screens do. TextInput takes label and placeholder. TimePickerInput takes time, label and onTimeSelected, and the stray positional null goes away. The one real edge case is that startTime can be null, but the picker now wants a string. I use startTime.orEmpty() so an unset time shows as empty rather than failing.

Behaviour should stay the same. Submit still sends AddShiftEvent.Submit and stays disabled unless state.isValid. Selecting a time still copies only startTime into the form data. The name still updates through OnUpdateFormData. A test should check that the button stays disabled while the form is invalid, and that a time selection keeps the existing name. It should also check that a null startTime renders without a crash. Other call sites of the renamed components probably still need a look.